The public map's helper cannot take a ready GoogleMap and wire it up. Today nothing clusters the charger markers. Tapping a cluster does not zoom in, and tapping a station does not reach the view model. Camera stops are not turned into a visible region for loading map blocks, and the map does not go back to where the user last looked. The fragment needs one call that does all of this and exposes camera stops and station taps as streams.

The helper already holds `map`, `marker` and a nullable `clusterManager`, plus `onCameraIdle()`, `applyClusterZoom` and `moveCameraToLastMapState()`. Nothing ties them to a map once it is ready, so the fragment would have to set up the listeners itself. I want a single suspending `setupMap(googleMap)`. It stores the map, builds a `ClusterManager<ChargerClusterItem>` on the helper's context, and routes marker clicks through the manager. A tapped cluster goes to `applyClusterZoom(googleMap, this, cluster)`. A tapped item emits its `sourceStation` when one is present; the fragment can probably feed that into the view model's `selectedStation`. Both click listeners return true so Google Maps does not also run its default marker behaviour. The camera-idle listener has to call `manager.onCameraIdle()` itself, because that listener slot replaces the manager's own. It then runs the existing `onCameraIdle()` and emits a `MapViewport(googleMap)` for map-block drawing. Setup ends by restoring the last camera state.

I expose the two outputs as `MutableSharedFlow` with `extraBufferCapacity = 1` and use `tryEmit`. Listener callbacks run on the main thread and cannot suspend. With one spare slot and no subscriber, an emission is simply dropped, and I accept that for camera stops. One thing to check is that the fragment collects these flows before the first idle fires. A test should check several things: one idle produces one viewport; a cluster tap zooms in and emits nothing; an item without a source station emits nothing; and `clusterManager` is set once setup finishes.